The stop-selection fragment for reservations does not compile against the current shared modules. The app-settings and outcome types it imports have moved to new packages. The stops adapter's click stream no longer gives the stop type that onStopSelected expects. The error view now uses properties in place of the old setter methods. The screen should build again and behave as it did: stop selection, loading, and the "no stops" error state should all work unchanged.

The fragment still imports AppSettingsProvider and the DataState/ErrorState/LoadingState/Outcome types from their old packages. Those now live under app.settings and app.outcome. The data-state class there is named AlertsLoading. The name is unclear, so I import it with an alias to DataState, and the existing `when` branches and state handling keep compiling without being renamed. I could rename every use in the file, but the alias keeps this edit small and leaves the behaviour alone. The click subscription on StopsAdapter now emits a more general stop model. Since the reservation flow only ever fills this adapter with ReservableStopModel items, I cast to that type before calling onStopSelected. If the adapter ever gets other stop types, this cast will fail at runtime, so the adapter's contents probably still need a look.

The error view's setErrorTitle, setErrorMessage and setButtonText calls become assignments to errorTitle, errorMessage and buttonText, with the same null and string values. The LambdaDispatcher that calls SelectOriginFragment.showState also needs to cast to Outcome<List<ReservableStopModel>>. A test should check that tapping a stop reaches onStopSelected with the right model, and that an empty result shows the error view with the no-stops message, no title and no button.